Several module handlers each keep their own copy of the same logic: a per-handler map of nested lists to the analytics scroll listener attached to them, so a rebind can remove the old listener before adding a new one. The copies differ in small ways and can drift apart. The analytics scroll listener should be swapped the same way in every handler, from one shared place.

Right now BaseModuleHandler holds a WeakHashMap from RecyclerView to AnalyticsScrollListener. On each bind it looks up the old listener, removes it from the list, builds a new AnalyticsScrollListener around the adapter, adds it and stores it. The collection, curated, editorial and ObdeVio carousel handlers repeat this with their own maps. One of them uses remove where the others use get, and they add and put in different orders. The behaviour is the same, but the duplication invites one copy to be fixed while the rest are forgotten.

I'll move the bookkeeping into AnalyticsScrollListener as a static replaceOn(recyclerView, tracker), backed by one static WeakHashMap keyed by the list. Each handler then calls it in place of its own block and drops its map and the Map/WeakHashMap imports. Weak keys still let a discarded list be collected. One shared map is fine because the key is the list itself, and a list belongs to one handler at a time. Order relative to setAdapter, setRecyclerView and setParentAdapter stays the same in each handler. A test should pin down two things: binding the same list twice leaves exactly one analytics listener attached, and that listener belongs to the newest adapter.